The permission dialog in TPPermissionUtils can show the wrong label next to a checkbox when one of the requested permission names is unknown. Every row should keep its own label, with an unknown permission shown under its raw name. Confirming the dialog with nothing checked should also report every asked permission as not granted, rather than going on to request nothing or crashing.

Right now the checkbox labels come from getPermissionNames(ctx, getPermissions(ctx, askPermissions)), while the checked states come from getPermissionsState(ctx, askPermissions). The comment already says getPermissions skips unknown names. When it does, the label array ends up shorter than the state array, every later label shifts up by one, and the row index "which" no longer maps to the entry in askPermissions the user sees. I'll build the labels myself, one for each askPermissions entry, using getPermissionName and falling back to the raw permission string when it returns null. That keeps both arrays the same length and aligned by index. I could instead filter askPermissions before calling setMultiChoiceItems, but then "which" would stop lining up with askPermissions everywhere else in the callbacks.

On confirm, the handler always calls scanForActivity and requests the checked permissions. If the user unchecked everything, there is nothing to ask for. I'll call callback.permissionsNotGranted(askPermissions) and return before the activity lookup. The null-activity case the comment warns about stays unchanged for a non-empty selection. A test should check that an unknown name keeps its row aligned and that an empty confirm hits permissionsNotGranted with the full list.